HxFormRadioGroup misbehaves in several ways. Creating it in code with only a Context gives a view with no layout, so using it afterwards fails. A size set for the radio-button text in XML comes out far too large, while the builder's default works. The change listener can crash when a selection happens before any selected map exists. getCheckedValue throws if nothing has been selected yet. The attribute array is also never released. The widget should work the same whether built in code or inflated from XML, apply XML text sizes correctly, and not crash before a selection exists.

Today only the two-argument constructor calls initView. The one-argument constructor just calls super, so no layout is inflated and radioGroup and the text views are never assigned. Any later call that touches them fails. The class comment even says this outright. I want both constructors to go through initView, with the one-argument version passing null attributes. obtainStyledAttributes accepts a null set and hands back defaults, so I expect the existing initTextView and initRightView to pick up the builder defaults without any special branch. I still need to confirm how initView obtains its array. I also update the class comment so it no longer claims the one-argument path is inert.

The TypedArray is never recycled, and the class-level @SuppressLint("Recycle") hides that warning. I recycle the array at the end of initView, after both initTextView and initRightView have read from it, and I drop the suppression so lint can flag this again.

The text size has a unit mismatch. getDimension returns XML values in px, but when the attribute is absent the fallback is builder!!.rbTextSize, which is probably in sp because later code presumably passes it to setTextSize. As a result, XML sizes get scaled a second time. I divide the result by scaledDensity so the field always holds sp. For the fallback to come back unchanged, I multiply it by scaledDensity first. I prefer this to converting at the point of use, because the builder path already stores sp and it keeps one unit in the field. The nearby comment about dp-to-px conversion covers the other dimensions, and those I leave alone.

selectData can be null when the listener fires. I create it lazily there before calling clear. For getCheckedValue I return an empty map instead of using !!. That empty map is a fresh one and is not stored, so it doesn't match the "same map" note in the doc. That note only applies after a selection.

Tests should pin down four things: a view built with only a Context has a working radio group, an XML text size in sp comes back in the same sp, checking a button before any selection reaches the listener without crashing, and getCheckedValue returns an empty map at the start.